When a new group is created in the group management screen without anyone assigned to its duty, there is no test showing what gets sent to the server. A test should confirm the save request carries an empty duty list rather than a missing or malformed value, so regressions get caught.

The existing tests in GroupManageTest cover loading a group into the form and updating it. That includes a seeded dutyMappingList with one student. No test covers a brand-new group saved without touching the duty picker. In that case the form should still post to dcGroup/saveGroup, and the dutyMappingJson field should probably be serialized as an empty JSON array. A null, an absent key or an empty string could break the backend. I am only adding a test, because no other code file changes.

The test opens EditGroupActivity from the iv_right button on the groups screen. It clicks tv_grade, chooses "高一" through ClubTests.choose, types a name into et_group_name and presses btn. It then waits until a post to dcGroup/saveGroup appears and asserts that dutyMappingJson equals "[]". That pins the exact wire value, not just that a request was made.